The centre dialog fills its X, Y and radius fields from the sphere image's current centre and radius, but the code casts these values to int even where they probably already are int. The redundant casts add noise and suggest a truncation that may not happen. As part of a wider readability cleanup, this code should read plainly without changing what the fields display.

In the constructor, xField, yField and rField are built as IntTextField from spim.getXO(), getYO() and getRadius(), each wrapped in an (int) cast. The automatic-computation path does the same after computeCircle() when it calls setValue on the three fields. The same cleanup also drops matching casts on getXO/getYO in the rotation dialog's mousePressed, replaces numeric font styles with Font constants and uses JOptionPane.OK_OPTION instead of 0. So I am removing casts that do nothing, not changing behaviour.

Before dropping them I have to check the return types. getXO and getYO are probably int, which makes those casts plain noise. getRadius is less clear, because the code right after still assigns it to a double radius. I must confirm that it returns int, or that IntTextField has an overload that takes its type, so the fields keep the same truncated value. If it returns double, dropping the cast would either fail to compile or pick another constructor and setValue. A test should pin down that the three fields show the same numbers as before, both at construction and after computeCircle().